When a photo is opened whose id the server's photo list doesn't contain, the photo header fetches photos again and again. The insert reloads the cursor, it comes back empty, and another fetch starts. It should ask the API once and then wait quietly.

Today onLoadFinished in the photo header fragment has two paths. It fills the header when the cursor has a row, and its else branch starts a FetchResource FetchPhotos task whenever the cursor is empty. The fetch's insert reloads this cursor whether or not the photo arrived. So a photo the API lacks gives an empty cursor, then a fetch, then a reload, then another empty cursor, and this loops against the server without end. The post header has the same shape and needs the same fix.

I'll keep a per-fragment boolean and only fetch when it is unset, setting it before starting the task. That is simpler than comparing ids or counting inserts, and it still lets a later reload that brings the photo fill the header. The flag resets with a new fragment instance, which seems acceptable. I'll update the comment to say the fetch happens once. A test should open a post and a photo with a missing id, idle the looper for a while, and assert the server sees exactly two requests.